The forgot-password screen's view model, and the other account-update view models beside it, still extend the older base view model. They should move to the newer base class so that the user-update screens follow one pattern for view-state updates and subscription cleanup. The screen's behaviour must stay exactly the same.

Today ForgotPasswordViewModel extends BaseViewModel<ForgotPasswordViewState>. It emits ShowProgress through updateView, then adds the SendForgotPasswordLinkUseCase subscription to compositeDisposables, with subscribeOn the thread executor and observeOn the post-execution scheduler. I'm moving it to BaseViewModel2 together with ChangePasswordViewModel, TaxiSubsidySchemeViewModel and ForgotPasswordLinkViewModel. In the newer base class the disposable container is named disposables, so the only body change is that one reference. updateView is still called the same way, which probably means BaseViewModel2 keeps that method with the same signature. I still need to confirm that it clears disposables when the view model is cleared, the way the old base cleared compositeDisposables. Otherwise an in-flight request could outlive the screen.

I'm not adding an alias for compositeDisposables in the new base. That would only keep two names in circulation. Renaming at each call site is simpler. The activity or fragment that observes this view model may also need a check, in case BaseViewModel2 exposes view state differently. A test should confirm that sendResetPasswordLink emits ShowProgress before the result state, and that clearing the view model disposes the pending subscription.